MainActivity reads the logged-in user through a fresh `(AppContext) getApplicationContext()` cast in both onCreate and onRestart, even though it already holds the application context in its `appContext` field. The wanted outcome is that both methods read the user through that one stored field, keeping the code readable and consistent.

In onCreate, `appContext` is assigned from `(AppContext) getApplicationContext()`, and on the very next line the same cast is repeated just to call `getLoginUser()`. onRestart repeats the cast again instead of using the field. The cast is redundant noise, and it also scatters the assumption that the application is an AppContext across several lines. I want both methods to read the user through `appContext`. This looks like part of a wider cleanup: other classes are dropping the same cast in favour of an `appContext` reference, and Bean callers are dropping casts on `Json2bean`.

The edge case is order. In onCreate, `appContext` is assigned on the line just before it is used, so that is fine. onRestart only runs after onCreate has finished, so the field is set by then. A test should check that `user` matches `getLoginUser()` after onCreate and after a restart, including after the login user changes between the two.